When the connectivity strip shows "not connected" with conversations loaded, a delayed switch to the conv-not-loaded style fires after 1000 ms even if a newer status, such as connected, has already been set. The strip ends up showing stale status. Only the latest status should stick.

Right now setStyleNotConnectedToInternet applies the not-connected style. When isConvsLaoded is true, it starts a fresh Timer whose task posts setStyleConvNotLoaded to the UI thread after 1000 ms. Nothing keeps track of that timer, so if the connection comes back inside the window and another style is applied, the old task still runs and overwrites it.

I'll store the timer in a pendingStatusTimer field. The callback, which runs on the UI thread, then acts only if its own timer is still the pending one. I prefer this to cancelling, because a task already posted through runOnUiThread can't be recalled by Timer.cancel, so an identity check on the UI thread covers that race too. For this to work, the other style setters probably need to clear or replace pendingStatusTimer, and I still need to check that they do. A test should set not-connected with loaded convs, then set another style within the window, and assert that the strip keeps the later style.